In the listener that advances the calendar to the next period, the grid cell count is held in a local variable named `panels`. The name reads like a collection of Swing panels, and the component already has a separate `panels` field, so the date-stepping logic is harder to follow than it should be. Give the variable a name that says it is the number of day cells. Behaviour must not change.

The listener multiplies `getCalendarCountColumns(key)` by `getCalendarCountRows(key)` and keeps the product in `panels`. That value is used in four places: in the debug print, as the threshold against `daysBetween(lastDate, newDate)` when `getCalendarAlwaysShowPreviousMonth(key)` is set, and as the day step in both the inner and outer else branches. The comment above it already describes it as the number of day cells in the grid. The component class also has a `panels` field, which the comments near `bindImplementation` mention, so the local name invites confusion. I'll call it `cellCount`. This fits the same tidy-up as `bindImplementation`'s parameters and the `occurrenceEvent` local elsewhere.

This is a pure rename. The strict `>` comparison, the two-month jump that sets the date to day 1, and the `DAY_OF_YEAR` additions all stay as they are. The debug line keeps its "Panels: " label, so console output is identical. It is a local, so no other code depends on the name. The compiler catches any missed use. A test would only need to confirm that next-period navigation produces the same dates as before, for example for a 7 by 6 grid with and without the always-show-previous-month option.